The null checks in the adapter provider, and in similar helper classes, call `Intrinsics` methods under short or inconsistent names such as `h`, and `Intrinsics` is not imported. These calls should use the Kotlin runtime's own named checks, so that the classes compile against the standard library and read the same way everywhere.

`PostAdapterProvider.invoke` calls `fragment.requireActivity()`, passes the result to `Intrinsics.h` with the label "requireActivity()", and then builds a `PostAdapter` from it. Nothing imports `kotlin.jvm.internal.Intrinsics`, so it is unclear what `Intrinsics` resolves to in this package. A method named `h` also says nothing about what it checks. Sibling classes have the same problem with `i`, `checkNotNullValue` and `checkNotNullNamed`. The fix is to import the real runtime class and call `checkNotNullExpressionValue`, the check meant for a value returned by an expression. I am not adding a local `Intrinsics` alias with those short names, because that would keep the inconsistency going.

Behaviour should not change. `requireActivity()` already throws when the fragment is detached, so the check only guards against a null return. The same label string is passed, so a failure probably still names "requireActivity()". The other files need the same import and rename. Where `i` guards lambda parameters, it maps to `checkNotNullParameter` instead. Leftover uses elsewhere in the project still need a search. A test should confirm the classes compile and that an attached fragment yields a `PostAdapter` built on its activity.